Callers across the client now expect this class to hold the shared queue of menu entries, the queue of actions waiting to be sent, a sent-packet count and the terrain blend-slot tile ids. Its cache flush should also release soft-held entries in both caches instead of compacting them.

Right now `flush` bumps `flushCount` and, under each cache's lock, calls `compact(true)` on `primaryCache` and then `secondaryCache`. The caches are moving to a soft-reference flush, so `compact` is probably the wrong operation here. I switch both calls to the soft flush, keep the same `true` argument, and keep the per-cache locking and lock order unchanged. I still need to confirm that `ConfigKeyTableN` exposes that method with the same signature.

Other code now reads `ActionQueues.menuEntries.sentinel.previous` as the last queued menu entry. So this class needs static `BufferPool` lists created eagerly, one for menu entries and one for pending requests, so no caller ever sees null. Terrain blending needs a 13-slot `int` array of tile ids, and the sending side needs a packet counter. I put these here rather than in a new holder so references stay in one place. Callers that used the old `bufferPool` name still need a sweep. A test should check that both lists start empty and non-null, and that a flush empties soft-held entries from both caches.